When the server returns HTTP 200 but the body is empty, not valid JSON, or cannot be decoded, the response handling throws or crashes before the callback runs. Callers should always get onFinished with a usable response that signals failure instead of hanging or crashing.

Right now the 200 branch decodes the body as UTF-8, hands it to JSONObject.parseObject into a BschResponse, and then calls setRawRespStr, setUserInfo and onFinished on the result. If parseObject returns null, which it probably does for an empty or blank body, the next call throws a NullPointerException. If the body is malformed, the parse itself throws. Either way getMobiApiCallBack().onFinished is never reached, so the caller gets no answer.

I'll wrap the decode and parse in a try/catch, print the exception, and only call setRawRespStr when the parse gives a non-null object. If no response comes out, I build a fallback BschResponse with code -1 and the message from httpResponse.getErrMsg(). That copies the synthetic-failure convention described in the comment just above, so callers don't need a new case. setUserInfo and onFinished then run on every path. A test should cover a 200 with an empty body and a 200 with invalid JSON, and check that onFinished receives code -1 with the user info still attached.